Image loading in the list adapters goes through a wrapper called ImageLoader2 in the solrato.glide package. The name reads like a temporary second copy, which makes it unclear which loader new code should use. Every adapter that loads cover images should use the one project loader, solrato.glide.ImageLoader. That includes the shopping news list, the information and counsel lists, and the video grid. Placeholders, error images and the clearing behaviour must stay exactly as they are.

In ShoppingNewsAdapter, both the news row and the video row load their cover with ImageLoader2.with(context).asDrawable().load(...).placeholder(...).error(...).into(...). When getCoverImg() is empty, each row instead calls clear on the view and sets a fixed mipmap. News rows use no_picture_consulting_image and video rows use no_picture_consulting. The other adapters call ImageLoader2 with asBitmap() and the same placeholder/error pair. This is just a dependency on the old wrapper name that should now point at solrato.glide.ImageLoader.

I'll swap the import and each call site and leave the builder chain alone: asDrawable versus asBitmap, the URL logic, the resources, and the clear-then-setImageResource fallback. I don't want to restructure the loading while renaming, because the empty-cover branch matters for recycled views. Without the clear, a stale request could still land on a reused holder. A helper that hid the chain would mix behaviour changes into what should be a mechanical edit. I still need to check that ImageLoader exposes with(Context) returning something that has asDrawable(), asBitmap() and clear(View) with the same meaning. If it doesn't, this won't compile or will act differently.

The same edit is needed in InformationAdapter, CounselAdapter, TiktokVideoAdapter and probably other callers. I'll search the project for any remaining ImageLoader2 references before deciding whether the old class can go. A test, or at least a manual check, should cover four things. Covers with and without "http" still resolve the same way. An empty cover shows the right fallback for each row type. Scrolling a recycled list never shows another item's image. A failed load shows the error drawable.